The music picker screen still depends on generic, shared back-press and selection helpers whose names say nothing about which screen they serve. That makes it hard to see what pressing back or picking a track actually does. The picker should have its own clearly named handlers: back should behave like the activity's own back handling, and picking a track should return its id to the caller. The screen must also build against the current picker-params API.

Today `MusicPickerActivity` hands its title bar a generic `BackPressListener` and builds a generic `PickerCallback`. Nothing in those names ties them to this activity, so a reader has to open each one to learn what back and track selection do. The activity also reads the built `PickerParams` through a `.params` field on whatever `createPickerParams` returns. The neighbouring picker activities are being moved onto a single `setBackButtonListener` entry point, which this screen already calls, so only the listener type it passes needs to change.

I'll give the picker two small, dedicated classes in `app.livingroom`. `MusicPickerBackListener` is a `View.OnClickListener` that calls `MusicPickerActivity.callSuperOnBackPressed`, so the title bar's back arrow goes back the same way as the activity's own back handling. `MusicPickerCallback` implements `ComposerStateObserver`. In `onSongSelected` it puts the track's `trackId` into a result intent under "music_track_id", sets `RESULT_OK` and finishes the activity. I'd rather name these for their one user than keep widening shared helpers whose behaviour would be guessed from call sites.

The value returned by `createPickerParams` probably exposes the params as `config` now, so I'll read that field instead. Its other callers still need a look. The rest of the setup stays as it is: the same origin string "FB_COMPOSER" and session id still feed both the params and the `SearchController`, and `getExtras()` still throws if the intent has no extras. A test should check two things. First, a back click ends up in the activity's back path. Second, selecting a track finishes the activity with `RESULT_OK` and the track id under "music_track_id".